The word model no longer builds against the current project APIs. The read-content settings are now exposed as properties, not query methods. The shared constants no longer provide the list-length helper this model calls. The TTS text helpers are now reached through a different access form. Other classes, such as the TTS view model and the analytics logger, are being moved to these same current APIs. This model needs to follow them, so that TTS card building and the trimming of synonym and antonym lists keep working. The order and content of the cards should not change.

Right now the `Word` data class gets its settings in three ways. It calls `readContentManager` methods such as `isAntonymEnabled()`, `isSynonymEnabled()`, `isWordEnabled()`, `isWordDefinitionEnabled()`, `isExampleEnabled()` and `isExampleTranslationEnabled()`. It takes its list cap from `AppConstants.maxListCount()`. It uses `toTtsReady` and `toTtsText` as imported extension functions on the strings. The current `readContentManager` exposes boolean properties instead: `isReadWord`, `isReadKor`, `isReadAnt`, `isReadSyn`, `isReadExample` and `isReadExampleDef`. The cap I'm switching to is `AppConstants.dailyTarget`. The TTS helpers are called as static-style functions on `TtsTextKt`, with the string passed as an argument. I'm not sure why the helpers have to be reached that way, but it matches how `TtsViewModel` now calls `FragmentIdChecksKt.isFlashCardFragment(it)`, so I'll use the same form here.

I want a one-to-one swap, with no restructuring. Each method call becomes the property that matches it. `eng` and `ex1` keep going through the ready variant, and `kor` and `def1` keep going through the text variant. The card order stays as it is, and so do the `TtsReadData` indices: 0 for word and example, 1 for definition and translation. I could merge the four near-identical limiting functions into one helper, since they differ only in the list and in the append call. That would widen a change whose goal is only to match the current APIs, though. The comment says the display variant differs from the TTS variant only in using `appendTrimmedItems`, and I'd rather leave that split as it is.

The trimming logic keeps its exact bounds. If the size is at or above the cap, it takes `subList(0, cap).toList()`, so a list of exactly cap length is kept whole. Below the cap, it copies the whole list. The `.toList()` copy matters because `subList` is only a view. I also have to check what `dailyTarget` holds. If it were ever larger than a list's size, the `>=` guard would send that case to the else branch, so `subList` can't go out of bounds. A cap of zero would give empty lists, and probably no antonym or synonym text at all. I'd need to check that the value is set before these functions run.

The emptiness checks stay as `ant.toString() != "[]"` and `syn.toString() != "[]"`. The title and the body still use the same condition, so a title only appears when there is antonym or synonym content. I'm only swapping the flag that sits next to that check.

Other code has to agree with this. `WordApp.instance.readContentManager` needs those six properties, and whether they are all there still needs a look. `AppConstants` needs `dailyTarget` reachable from Kotlin. Two of its fields, `searchQuery` and `actionTitle`, are becoming public, and the class gets `Companion` and `instance` aliases. `TtsTextKt` must expose both functions with a single string parameter. I also need to go through the project for any remaining callers of the old method names and `maxListCount()`.

For tests, I want a fake read-content manager with each flag toggled. For each setting, the test should check which `TtsCard` entries appear and in what order, and that all flags off gives an empty list. The limiting tests should cover a list shorter than the cap, exactly at the cap, and longer than it, with the result being a copy that doesn't change when the source list is edited later. One more test should pin that a list holding a single empty string is treated as having no antonyms or synonyms, so no title is produced.